The Bluetooth tests never exercise the main control screens once a saved device reconnects. Nothing checks that the footbath bucket screen and the spa room screen each connect only to their own kind of device, that every control writes the expected command, that press-and-hold repeats, that incoming status frames update the displayed time, temperature and toggles, or that controls stay silent while the device is off. A regression in any of this would pass unnoticed. I want end-to-end coverage of both screens driving a simulated device, without changing app code.

The test class already connects to simulated footbath devices, and it appears to have helpers for saving a device, starting an activity, advancing the looper, clicking, touching, reading text, waiting on a condition and capturing the next started intent. The fake device records every write in `written`, can push frames with `send`, and reports `notificationsEnabled`. What it lacks is a pass through the two screens a user works with after reconnecting: `MainActivity` for the bucket and `NewMainActivity` for the room. I'll add one test for each, driving the real UI and checking the bytes that reach the device.

For the bucket, I'll first save only a room device and start `MainActivity`. The `ll_noDevice` panel should stay visible, so the bucket screen doesn't grab the wrong kind of device. Then I'll save the bucket device, start the screen again, and check that notifications come on and the panel hides. A table pairs the eight controls with the command constants they should send (`TEMP_PLUSE`, `TIME_PLUSE`, `SWITCH`, `FLASH`, `RESET_TIME` and the others). Each click must write exactly one frame. A table is easier to keep right than eight near-identical blocks. For press-and-hold on plus-time, I hold for 310 ms, release, and expect three writes in total with the last one `TIME_PLUSE`. I pin the count and not just "more than one", because a change in the repeat timing should break the test.

Status frames for the bucket need care. After an edit the screen seems to keep showing the edited value for about 2 s, so I advance past that before sending frames. Otherwise the time and temperature fields wouldn't reflect what the device sent. I'll send each frame five times and wait with `waitUntil` rather than asserting right away, since the activity probably acts only after several matching frames or posts its update. A small `statusFrame(flags)` helper builds the bytes. Flags 0x05 should show the time/temperature block with switch and flash selected. Flags 0x04 should hide the block and deselect the switch. Last, clicking `tv_deviceName` should open `DeviceDetailsActivity` with the bucket's MAC in the `info` extra.

The room screen writes two chunks per command: the `AT+SENDLENDATA=UART,` prefix, then `12,<code>\r`. An `assertSent` helper checks those pairs for a given code and count, then clears the log. Passing a count of zero also checks that nothing was written. I'll set `device_is_room` through `SPUtils` before starting. While the device is off, tapping the switch sends its command. Touching time-up must send nothing, and `ll_time` and `tv_voiceSize` stay invisible. This guards against commands going out to a powered-off device.

To check the room UI I'll compare drawable resource ids through Robolectric's `getCreatedFromResId`, wrapped in a small `image` helper. Comparing ids is less fragile than comparing bitmaps. One "on" frame should set every indicator: switch, foot heating status and big icon, light, colour light, Bluetooth, call suspend. It should also set the time and temperature text and make `ll_time` visible. A temperature tap sends one command. The room fragment tells a hold from a tap by the wall clock, not the looper clock, so for the time-down hold I need a real `Thread.sleep` on top of `idle`. I'll check that nothing is sent partway through the hold and that three commands follow the release.

Finally, an "off" frame should show the closed switch and hide `ll_time`, and voice-up should then send nothing. No production code needs to change. Only this test class gains the tests and their small helpers.